When a stance break triggers a front stab, the broken mob is not held in place for the first few ticks while its animation is still blending into the stance-broken clip. The knockback from the breaking hit can push it out of position. It should stay frozen from the moment the stab starts.

The check in PoiseEventHandler that decides whether a mob counts as locked in a broken or guard-break state reads the server animator's `getAnimation()`. While the mob is blending into a new clip, that call probably returns the link animation rather than the clip being linked into. So for those first ticks, checks such as `CombatEvolutionCompat.isInGuardBreak` do not recognise the state. The zombie keeps its AI and drifts with the knockback from the breaking hit. Switching to `getRealAnimation()` makes the check see the target clip during the link as well. That seems better than special-casing link animations at each call site. Any other checks further down that method that look at the animation need a look too.

The test should pin down the link window. It first confirms that the knockback is real (positive z delta movement). Then, for three ticks, it asserts that the zombie is no-AI and stays at z 1.5. Because those three ticks now run earlier, the later wait drops from 15 to 12 ticks, so the first hit still lands 16 ticks in.